Throughout the UI code, calls into the AppUtils helpers wrap their receiver in an explicit (Context) cast, as in AppUtils.showMessage((Context) this, ...), isOnline, readAsset, showToast, getTaxTypeName and similar. Each activity already is a Context, so the casts add noise and hide which calls really need a conversion. In the files where the cast was the only use of Context, it also keeps an import alive that would otherwise be unused. Please clean these calls up so they read naturally. Every message, check and screen flow must behave exactly as it does now.

In the report grid activity, every call to AppUtils.showMessage and AppUtils.isOnline, and the one to AppUtils.readAsset, passes (Context) this. This happens in the report-not-found branch, in toggleResultCount, toggleDashboardReport, deleteReport, the two sdcard-access failure handlers, the save-criteria path, previewPdfResults, emailPdfResults and the PDF conversion that reads "templates/pdf/report-template.html". The class extends BaseActivity_, which is an activity, so the cast widens a reference that is already a Context. It gives the compiler no new information and makes the reader wonder whether some other type is involved.

The same pattern runs through the listeners, handlers and activities in the package. ProductViewDeleteListener, BackupResultHandler, FolderNameDialogListener and LogoDownloadTask cast an activity field before calling showToast or showMessage. EmailTemplateRowBinder does the same before getApplyToLabel. SalesPickActivity, ContactsActivity, PreferencesActivity, CustomValueEditActivity and SalesDetailsActivity cast this. FolderNameDialogListener even has doubled parentheses around the cast. So this is a codebase-wide style problem, not a local one, and I plan to fix it in every file that has it.

Dropping the cast is safe only if overload resolution stays the same. If AppUtils had, say, a showMessage(Activity, String) next to showMessage(Context, String), the casts would be choosing the Context version, and removing them would quietly switch which method runs. Before I change anything I need to look through AppUtils for overloads of showMessage, showToast, isOnline, readAsset, getTaxTypeName, getTransactionTypeName and getApplyToLabel whose first parameter is narrower than Context. If each one has a single Context-taking signature, removing the cast leaves the bytecode effectively unchanged. I also need to confirm that LogoDownloadTask's activity field is declared as an Activity or a subclass, and not something that merely happens to be cast-compatible. The same goes for the listener and binder fields.

There is no reason to add wrapper methods or change the AppUtils signatures. The helpers already accept a Context, and every caller already has one. Plain removal is the smallest change that makes the code honest. The import needs care. In the report grid activity, Context is still used as a parameter type, for example toggleDashboardReport(Context activity), previewPdfResults(Context activity) and createPdfFile(activity), so its import stays. In files like ProductViewDeleteListener, BackupResultHandler and SalesDetailsActivity, the cast was probably the only reference. There the import android.content.Context has to go, or it becomes an unused-import warning. I will check each file for any remaining use of Context before removing its import.

Nothing about behaviour should move. The message strings stay identical, including the inconsistent trailing periods such as "Report was saved" versus "Report was deleted." The offline check in previewPdfResults and emailPdfResults still runs before createPdfFile. The PDF conversion still returns null when the sdcard is not writable or the device is offline. I am not touching any control flow, including the double finish() in CustomValueEditActivity.

Since this is a refactor, a test should show that nothing observable changes. The project must compile cleanly with no new unused-import warnings. Each AppUtils call should still resolve to the same Context-taking overload. A quick check of a few paths would confirm that: the "Internet connection is required" message when offline, "Report was not found." followed by the screen closing on an empty cursor, and the delete and save toasts. Those same messages should still appear exactly as before.